ExpiredTimeUpdaterB and its sibling upload callbacks are hard to read. Parameters are called p1 and it, and locals are called i, daoProvider and instance, so none of them says what it holds. The expiry-update callback should read clearly without changing its behavior.

Today onRecord takes the record as `it`. It parses the record's expiredTime to millis, rounds to seconds and stores the result in `i`. It then fetches the storage DAO into `daoProvider` and AppProvider.instance into `instance`. Finally it calls updateExpiredTime with sgId, action.info.remoteId and that value. invoke just forwards `p1`. None of these names describe their contents. The same pattern appears in ExpiredTimeUpdater and UploadedRecordHandler, so I'm renaming them consistently there too. That means `info` for the record, `expiredTime` for the seconds value, `sessionDao` for the storage DAO, and `restored` and `recordDao` in the handler.

I'm inlining AppProvider.instance.sgId instead of keeping a one-use local. It is read once either way, so order and effect don't change. I'm keeping the conversion chain and the updateExpiredTime arguments exactly as they are. A test should pin down that the stored value is still the rounded seconds of expiredTime, keyed by sgId and the action's remoteId.